On the category product list, choosing to place a max bid does not place one. The max-bid path runs the same checks and minimum-bid dialog as a normal bid. It then submits an ordinary bid for the entered amount, with the max-bid flag off and a max-bid amount of zero. The max-bid buttons in the server's suggested-bid error dialog behave the same way.

Users who set a ceiling expect to be bid up automatically to that amount. Instead they commit immediately to the full figure as a plain bid. Max-bid actions should register as real max bids.

Right now every bid from this fragment goes through startRequestBidNow. It always builds a BidNowRequestModel with setBidPrice set to the customer's amount, setMaxBidAmount(0) and setMaxBid(false), and then calls rISEservice.bidNow. The javadoc on onMaxBidItemClicked says as much. That handler validates the amount and shows the minimum-bid dialog exactly like onBidNowClicked, then hands the amount to the same request. The error dialog built around the bid data has four buttons, Bid1, Bid2, MaxBid1 and MaxBid2. All four also call startRequestBidNow with nothing that tells them apart. Max-bid intent is therefore lost at the point where the request is built.

The cleanest fix is to make the request builder aware of the intent rather than write a second near-copy of it. startRequestBidNow already holds the network check, the customer lookups, the Crashlytics reporting of missing values, the progress dialog, and the registration of the call under "bidNowApi". Duplicating all of that for max bids would let the two paths drift. I'll add a boolean parameter, isMaxBid, and branch only where the payload and endpoint differ. When it is true, the bid price goes out as 0, the customer's amount goes in setMaxBidAmount, setMaxBid is true, and the call uses rISEservice.maxBid instead of bidNow. When it is false, the request is exactly what it is today.

Zeroing the bid price on max bids mirrors how the current code zeroes the max amount on normal bids. My assumption is that the backend reads whichever field matches the flag. I should confirm that the maxBid endpoint accepts the same BidNowRequestModel and expects bid price 0. If it wants a starting bid as well, this needs adjusting. The response handling after the call stays shared. The call is still stored under the "bidNowApi" key, so cancellation and the error flow, including the error dialog, work for both kinds.

Because the signature changes, every caller has to pick a value. onBidNowClicked, the Bid1 and Bid2 dialog buttons, and the path that bids customerBidPrice after saving raAuctionPromodel and raPos all pass false. onMaxBidItemClicked and the MaxBid1 and MaxBid2 buttons pass true. DashboardAuctionpage calls a startRequestBidNow of its own with the same shape. Its direct bid and its Bid1/Bid2 buttons pass false and its MaxBid buttons pass true, and its dialog javadoc gets updated too. I also need to search the project for any other caller, which would otherwise stop compiling. The javadocs on onMaxBidItemClicked and startRequestBidNow will change to describe the max-bid behaviour.

There are a few edge cases. A max bid that fails the minimum check still goes to showInputBidDialog. I need to check what that dialog does on resubmission, because it might call startRequestBidNow with false, which would turn a retried max bid into a plain bid. If so, it needs the flag carried through. Parsing the suggested amounts with Integer.parseInt is unchanged. So is the Crashlytics reporting of missing customerNo or LoggedInUserNameData.

A test should capture the request model and the endpoint chosen for each entry point. For a normal bid, expect bidNow with the amount as bid price, max amount 0 and maxBid false. For onMaxBidItemClicked and the MaxBid buttons, expect maxBid with bid price 0, the amount as max amount and maxBid true. It should also confirm that both paths still register the call under "bidNowApi" and show the progress dialog.